Two problems show up in shape handling. Sampling a shape group fails when its second part returns no points, because only the first part is null-guarded. The group's handle icon also draws its two strokes at the wrong angle, because a value meant as 45 degrees is passed to sin/cos as radians. Sampling should tolerate a null from either part, and the icon strokes should point diagonally as intended.

In ShapeGroup.sample, the result set is whatever second.sample(sep) returns, and first's points are added into it. If second returns null, the later addAll call fails on a null set. Reusing second's returned set also mutates a collection that belongs to the child. I'll start from a fresh HashSet and guard both parts the same way. That keeps the existing style of sampling once for the null check and again for the add, which the comment already admits to. Caching each result in a local would avoid the double work, but I'm keeping the change minimal and the comment accurate. A test should cover a group where either or both parts return null and check that it gets the union, or an empty set, with no exception.

In the drawing code, Math.cos(45.0) and Math.sin(45.0) treat 45 as radians, so the two handle strokes point in odd directions. Wrapping the values in Math.toRadians fixes that. The same mistake appears in Handle and in LineSegment's arrowhead angle of 70, so those get the same fix.